The spawn placement registration for our Agatha and Mason soldiers is cluttered. Every one of the twelve calls that registers a surface spawn casts the registry result to a raw EntityType before it passes it on. Those casts hide the real entity type from the compiler, produce raw-type warnings, and make the handler harder to read and extend. I want each soldier type passed straight through with its proper generic type, so the compiler checks that each one is a Mob. Which entities get registered, and how they spawn, must stay exactly the same.

Right now registerSpawnPlacements calls registerSurfaceSpawn once for each soldier type. That covers knights, vanguards, men-at-arms and archers for both factions, plus the elite knights and vanguards. Each call wraps ModEntities.X.get() in a cast to the raw EntityType. The helper is generic, declared as taking an EntityType<T> where T extends Mob. The raw cast throws away that type information. The call then compiles as an unchecked raw-type invocation, so nothing verifies that the entity really extends Mob. The cast adds noise and takes safety away.

The fix is to drop the cast and pass the result of get() directly. This probably only works because the registry objects in ModEntities carry specific parameters, something like a RegistryObject of EntityType of the concrete entity class. I still need to confirm that each field is declared that way. If any is declared loosely, inference on registerSurfaceSpawn will fail for that call, and the right fix is to tighten that declaration, not to bring the cast back. The same cleanup is happening in VillageClashManager. There, the casts on m_20615_ results to the elite classes and to Mob are going away, along with a Boolean cast on the config value. That is consistent with the registry and config fields already being typed precisely. I should check whether EntityType is still used by the helper signature here, because it is, and so that import stays. I have not looked at the imports outside these lines.

Behaviour must not change. The same twelve entity types get registered, in the same order, through the same helper. A test, or simply a build with unchecked warnings turned on, should confirm that this handler no longer emits raw-type warnings. A quick runtime check that each soldier still spawns naturally on the surface would confirm the registrations are unchanged.